The main screen's first tab is empty today: `newTab` returns no fragment for any index, so nearby users never appear as swipeable cards. The first tab should show the card stack of people near the user. Separately, when the server flags the user's avatar as under review, the main screen needs a way to ask for a new photo, and whatever photo the user picks or takes must reach that prompt.

Right now `MainActivity.newTab` is a switch with only a `default` branch returning null, so every tab index yields no fragment and the first tab has nothing in it. The card feature lives in `CardFragment` under the lala module, so tab 0 should return `CardFragment.newInstance()`. Other indices stay null for now. I don't want to touch the tab switching itself. Creating the fragment through `newInstance` keeps it consistent with how fragments are usually built and avoids constructor arguments here.

For the avatar-under-review case I'm adding a `ReviewDialog` held in a field and created lazily on first show, so repeated triggers reuse one dialog instead of stacking copies. The method name `shwoReviewDialog` is misspelled. Callers elsewhere probably need to match whatever name I pick, so I should check where it's invoked before settling on it. The dialog asks for a new photo, and the picker or camera result comes back to the activity, not the dialog. So `onActivityResult` must call super and then forward to the dialog when it exists, guarding null because results can arrive before any review prompt has been shown. Tests should pin down that launching `MainActivity` shows nearby users as cards in the first tab, in order. Liking or disliking from the card or from the profile should take the card off and record the like.